The occurrence-reporting screen has collected a lot of redundant plumbing. Preference values are read into throwaway locals and then copied into fields. A Retrofit call is aliased to a second variable before it is executed. Non-emptiness is checked by comparing a size to a zero-valued local. Two if/else blocks run the same statements in both branches. None of this changes behaviour, but it makes the file harder to read and review. I want it simplified so it reads directly, with runtime behaviour left exactly as it is.

In onCreate the activity reads "municipio" and "user_email" from prefs. The email goes into email_user, which is then assigned to user_Email. The two onPreExecute methods that fetch subcategories and do the follow-up load each read "domain" into restoredDomain and then copy it into domain. The submit path does the same with restoredDomain, and with restoredUser for "iduser" (default 0), and assigns both a few lines later. Each of these locals is used exactly once, so the value can go straight into the field. I keep the note that a missing user id is sent as 0, moved next to the getInt that now supplies it. nomeMunicipio stays as a local, because it feeds both toUpperCase and toLowerCase.

The subcategory doInBackground builds call and immediately aliases it as call1 before execute(). I drop the alias and execute call directly. The same block declares int s = 0 and checks s < response.subcategorias.size(). That is just a non-empty check, and isEmpty() says it plainly. The edge cases need care. An empty list still falls through to return null. A null subcategorias still throws a NullPointerException, because isEmpty() dereferences the list just as size() did. That exception is still caught by the surrounding try. I rewrite the comment so it states those three outcomes without the confusing reference to s.

In the insert response handler, both branches of if (response.success) assign verify = response.success and afterResponse = response.msg. I collapse them into the two unconditional assignments. insert_success keeps its assignment from response.success. The null-response early return before it stays. In the image upload onResponse, both branches of isSuccess() show a Toast with getErrorMsg(), so one unconditional Toast replaces them. The null-body path that only logs through Log.v is left as it is.

One hazard remains: calling toUpperCase on a null "municipio" throws. The existing comment already documents that the preference must be set before this screen opens. This is a readability pass, so I leave that behaviour alone rather than change it quietly. The same goes for the other quirks, such as an empty subcategory list returning null. I also considered folding the repeated SharedPreferences/"domain" lookup into a shared helper. That would add a new name to the file for little gain, so I inline each read where it is used.

The same pattern turns up elsewhere and should get the same treatment. In the login screen, the Facebook fields idfacebook, namefacebook and emailfacebook can take object.getString directly. The ids/nomes/emails copies inside the anonymous AsyncTask in insertUserfacebook are unnecessary, because the method parameters are already final and can be captured. In the map screen, SupportMapFragment.newInstance(options) is called twice in a row. The first result is overwritten at once, so that first call can go.

Nothing observable should change, so tests should pin the current behaviour. The subcategory task should return the list when it is non-empty and null when it is empty. It should go through the error path when subcategorias is null. The insert task should set verify and afterResponse from the response whether success is true or false. The image callback should show getErrorMsg() for both success values and only log when the body is null. A default "iduser" of 0 should still be sent when the preference is missing.